Several helpers in the preferences utility class store a result in a local variable and then return it on the next line, and the same pattern shows up elsewhere in the app. The String reader even assigns its default to the local and then overwrites it. This adds noise, trips lint "redundant local variable" warnings, and makes these small methods harder to read. The wanted outcome is that these methods return their computed expression directly, with identical behaviour for callers, including default values and existing type-mismatch behaviour.

Today isFirst computes whether the stored int under IS_FIRST_KEY equals 0, puts that in a local boolean, and returns it. The int, String, boolean and long overloads of readSharedPreferences each open the same private SharedPreferences file, named from the package name plus "youshu_", call the matching getter with the key and default, assign the result to a local, and return it. In the String overload the local starts out as defaultValue and is then overwritten straight away by getString, so that first assignment is dead. None of these locals carry meaning. They only feed the return statement.

I plan to return the getter call or comparison directly and drop the locals. This keeps each method's contract exactly as it is. getInt still throws ClassCastException for a key of another type. A key explicitly stored as null still reads back null from getString. isFirst still treats any nonzero stored value as not first. The existing comments describing those behaviours stay accurate, so I keep them. I am not merging the repeated getSharedPreferences lookup into a shared helper here. That would be a broader refactor than the lint cleanup asks for, and it is better done separately.

The same inline-return cleanup fits other classes where a value is built only to be returned, such as a comparator, a fragment factory, a bitmap resize, the SD-card check and a view-holder factory, so I apply it there too. There is no behaviour change, so tests need to confirm only that each reader returns the stored value and falls back to the default for a missing key, and that isFirst reports true on a fresh store and false after setFirst stores a nonzero value.